Signing out of Google Fit reports success even when the sign-out actually fails. A failed sign-out is completed as if it worked, so callers never see the error. The sign-out should complete only on real success and surface failures as errors.

The Google Fit sign-out wraps `GoogleSignIn.getClient(...).signOut()` in a `Completable`. It attaches `addOnCompleteListener`, which fires on any outcome, so on a failed sign-out it calls `e.onComplete()` and logs "Sign out Google Fit succeed". The failure listener then calls `e.tryOnError(it)` on an emitter that is probably already terminated, so the error is dropped. The comment even says the complete listener fires on failure, which is the root of the bug.

The cleanest fix is to switch to `addOnSuccessListener`, so completion happens only on success. The cancel and failure listeners stay as they are: cancellation still completes, and failure now reaches `tryOnError` while the emitter is still live. I keep `tryOnError` as a guard and update the comment to match. A test should check that a failed sign-out task makes the `Completable` error, and that a successful one completes.